The classroom tests prepare the app by hand: each one sets OnlineApplication.APPLICATION to the Robolectric application and leaves it set when it finishes. So they don't start the classrooms the way the real app does after the user agrees to the privacy policy. They also leak global state into later tests. Tests should start up as the app does and undo that afterwards.

Today LiveTakePhotoFragmentTest assigns OnlineApplication.APPLICATION from RuntimeEnvironment.getApplication() before it opens the camera fragment, and never clears it. That only covers one static field. Anything else the app's real startup does when the policy is agreed is skipped, so the test can pass against a setup the app never reaches. Because the field is static and never reset, a later test in the same run may also depend on it by accident. I plan to call OnlineStart.agreePolicy() at the start of the test, since it starts the classrooms as the app does. I'll add an @After tearDown that calls OnlineStart.restore() to undo it. Copying more field assignments into the test would just drift from the real startup again.

agreePolicy can throw, so the test method gains throws Exception. The OnlineApplication import goes away. RuntimeEnvironment stays, because the camera permission is still granted on the application. The same swap applies to IntroductoryDataHandlerTest, XesGuardianPermissionUtilsTest, CustomerServiceImplTest, the take-photo tests and both AsyncPhotoTaskTest classes. Each test should keep checking its existing behaviour; here that is the camera screen opening over the classroom and its close button removing it.